On the recording screen, the side panel listing events closes again right after it is opened, so it can't be used. Also, if camera setup fails, the screen still holds on to a video capture that was never bound.

The event popup is built with XPopup and shown, and then `dismissWith { eventPopup = null }` is chained straight onto `show()`. As I understand XPopup, `dismissWith` does not register a listener. It starts a dismiss and runs the block once the dismiss ends. So the panel is torn down as soon as it appears, and `eventPopup` is cleared at once. The cleanup I want belongs in a dismiss callback. I'll use `setPopupCallback` with a `SimpleCallback` whose `onDismiss` sets `eventPopup` to null. That way the event-count observer stops pushing data only when the user actually closes the popup. The other recorder activity uses the same chain and needs the same fix.

In the camera binding block, `videoCapture` is probably assigned before the binding call that can throw. When it throws, the catch only logs the error, so a half-set-up use case stays around. I'll set `videoCapture` to null in the catch. Code that starts recording probably treats a null `videoCapture` as "no camera ready", but that still needs a look. A test should check that the popup stays open after `show()` and that `eventPopup` becomes null only after a real dismiss.